Two problems in the camera preview path. First, when the display surface is marked ready but updating it fails to produce a valid window surface, the NV21 frame is still drawn with no usable EGL surface current, so the frame is lost or errors occur. Second, changing camera facing, render mode or rotation from another thread can race with rendering. Preview should stay stable in both cases.

In the NV21 draw path, when isSurfaceReady is true I call updateEglSurface() and then go straight to eglDrawNv21ToFb(data, w, h). The null check on mEGLSurface only comes after the framebuffer draw. If updateEglSurface() leaves mEGLSurface null or EGL14.EGL_NO_SURFACE, the framebuffer draw runs with no valid surface current, even though the surrounding comment promises callers a usable texture id. The code already has makeCurrentEglPbSurface() for the pbuffer case, so I fall back to it right after updateEglSurface() when the window surface is missing. That way the offscreen draw still has a current context. The later null check and log stay as they are, so the on-screen present is skipped as before. I check for both null and EGL_NO_SURFACE, because either value can come back.

The setters setCameraFront, setLocalVideoRenderMode and setSurfaceRotation write isFrontCamera, previewAspectRation and previewRoatation with no synchronization. They are probably called from the UI thread while the render thread reads these fields. I wrap each write in synchronized (MWINLOCK), since that lock already guards the window state. I could make the fields volatile instead, but that would not keep them consistent with the readers that hold MWINLOCK. I still need to confirm that those readers really take the lock. A test should destroy the window surface while frames are still coming and check that the texture stays valid.